The rewards list adapter is tied to the app router: tapping a reward row opens the details screen directly. Screens that host the list cannot decide what a tap does. The list should only report which reward was tapped, through the shared item-click listener, and leave navigation to the host. Rows with no reward type should do nothing when tapped. Logo loading should keep its placeholder on recycled rows.

Right now `RewardsAdapter` takes an `AppRouter`, and its click handler branches on the reward type. For `CUSTOM_CASHBACK` and `CASHBACK` it reads the holder's `adapterPosition`, pulls that entry from `items`, and calls `openRewardDetailsScreen(item.id, rewardEntity)`. For `VOUCHER` it calls `openRewardDetailsScreen(item.id)`. So the adapter owns navigation. I want it to hand the tapped object to `OnItemClickListener.onItemClick` instead: the looked-up entity for cashback rows and the bound item for vouchers. The host then routes. I'm adding a `null -> Unit` branch so a row without a type is covered by the `when` and a tap on it does nothing.

The Glide request for the logo uses `.i(...)` and `.e()`, whose names are unclear. I'm writing them as `.placeholder(R.drawable.ic_placeholder_icon)` and `.dontAnimate()`, which is what the loyalty card adapter is moving to as well. The class comment says holders are recycled between expired and active items, so the placeholder must still be applied on every bind. The `setDelayedClickListener` import now comes from `ViewExtensions`.

Every place that builds this adapter must now pass an item-click listener instead of the router. Those call sites probably have to move the `openRewardDetailsScreen` calls into their own handlers and take the id from the entity they receive. Those callers still need a look.

A test should check three things. Tapping a cashback row delivers the entity at that position. Tapping a voucher delivers its bound item. Tapping a row with a null type delivers nothing.